In the photo list screen, "Delete Photo" does not delete anything when photos are kept in the app's own store rather than as files. The list is cleared and refreshed, but the photo comes straight back, because that branch only checks whether the image is cached. The file-storage branch already works. I want delete to remove the photo in both storage modes. While fixing this, I also want the class made readable: parameters and locals should say what they mean, command types should use their named constants, and dead locals and redundant casts should go.

Today `deletePhoto` clears `photoForm` and then branches on `ScrollmizPlayerMidlet.storageMode`. In mode 1 it calls `FileStore.deleteFile("c:///nokia/images", s)`. If that fails it appends an error `StringItem` and returns. In any other mode it calls `ImageLoader.isCached(s, ScrollmizPlayerMidlet.photoPrefix)` and ignores the result. It then sets `state` to 0 and calls `showPhotos`, so the user sees a refreshed list that still holds the photo. That query is the whole bug. The branch needs to call the `ImageLoader` routine that actually removes the cached entry for that name and prefix. I'm routing it through `ImageLoader` rather than writing record-store code here. Loading already goes through `ImageLoader.loadCachedImage` with the same prefix, so deleting the same way keeps the two in step.

Both `deletePhoto` and `loadThumbnail` build `String.valueOf(this.rootDir) + this.photoPath` into a local and never use it; the file calls hard-code the Nokia images directory instead. I'm dropping those locals. I'm not wiring `rootDir` in, because that would change which folder is read and deleted, and that is a separate question.

`loadThumbnail` calls `ImageLoader.tileImage` to fit an image into a width and height. The snapshot screen uses it the same way, so the name probably misleads and "scale" is what it does. I'll call it `scaleImage` in both callers. That rename has to happen in `ImageLoader` at the same time, and I still need to check for other callers.

The rest is readability with no change in behaviour. The `Command` constructors use bare 2 and 8, which are `Command.BACK` and `Command.ITEM`; the snapshot form's 1 is `Command.SCREEN`. The `ImageItem` layout 0 is `Item.LAYOUT_DEFAULT`. The casts to `Displayable`, `Item`, `ItemCommandListener`, `CommandListener` and `(String)null` add nothing, since each argument already has the right static type. In `fillForm`, `n`, `n2` and `n3` become a row width and a single thumbnail size, since `n3` was only a copy of `n2`. The comment's example of 240 giving 66 px square thumbnails still holds. Constructor and `open` parameters take the field names. The deletion and add-to-list cases in `commandAction` both get a plain `imageItem` local, which is fine because they are separate blocks. `applyCommands` takes a view state, and `updateSelection` takes an `add` flag, with its comment updated to match.

`startWorker` has a parameter called `savedState` that does not set the field `savedState`; it becomes `PhotoListView.state`. That shadowing is easy to misread, so I'm naming the parameter `newState`. The field still records the old state only when it is below 3, and the worker thread still gets the same value as its mode.

Tests should pin down the following. In non-file mode, deleting a photo removes it from the store, and the refreshed `photoForm` no longer lists it. In mode 1, a failed file delete still shows the error item and does not refresh. Thumbnails keep the same square size for a given `viewWidth`, and the enlarged view keeps its margins of 10 px across and 24 px down. Command types and priorities behave as before on the device, since the constants have the same values as the old literals.